The order tips reminder screen's "设置期限" (set deadline) dialog no longer fits the shared input dialog's current builder and listener types. The screen should build again and keep the same behaviour: numeric input, prefilled with the current day count, and the label updating on confirm.

Today, tapping mLlNoticeDay builds a CommonInputDialog.Builder. It assigns InputType.TYPE_CLASS_NUMBER, an Int, straight to inputType. It sets positiveListener through the SAM-constructor lambda OnTextInputListener { ... } with a labelled return. That lambda parses the text into mDay, writes "${mDay} 天" into mTvNoticeDay and returns true. The builder's inputType is probably now a Byte, and OnTextInputListener is probably a plain Kotlin interface rather than a fun interface. If so, both the assignment and the SAM-constructor syntax stop compiling.

I could widen the builder field back or mark the listener as a fun interface. But that is shared dialog code, so I'll adapt the call sites instead. I'll convert the constant with toByte(), which probably fits since input-type class constants are small. I'll replace the lambda with an object expression overriding afterTextInput(content: String), keeping the same body and the true return. OrderTipsRemindClickListener needs the same toByte() conversion. OrderTipsRemindInputListener still needs a look to confirm it overrides afterTextInput correctly. A test should check that the dialog opens with number input prefilled with mDay, and that confirming updates mDay and the "天" label.